The string helpers that mirror Kotlin's indexOf, lastIndexOf and contains for characters take a flags argument but ignore it. Callers that leave an argument out pass a placeholder value and rely on the flags to say "use the default". Today the placeholder gets used as a real value, so searches start from the wrong place or ignore case when they should not. Set flag bits should select Kotlin's default for the matching argument.

Right now indexOfChar, lastIndexOfChar and containsChar accept flags and collator and do nothing with them. The header comment even says so. containsChar also forwards its own flags straight into indexOfChar. That is wrong once the bits mean something, because the argument positions differ: in containsChar, bit 2 means ignoreCase, but in indexOfChar it means startIndex. The convention I'm adopting is that bit n stands for the n-th argument after the source. So for the index functions, bit 2 is startIndex and bit 4 is ignoreCase. For contains, bit 2 is ignoreCase. Bit 1 is the char itself and is never defaulted.

The defaults follow Kotlin. indexOf starts at 0. lastIndexOf starts at source.length() - 1. ignoreCase defaults to false. In containsChar I apply its own bit to ignoreCase first, then call indexOfChar with flags 0 so nothing gets reinterpreted. For an empty source, lastIndexOf's default start becomes -1, and the existing loop already handles that.

The collator stays ignored, and the comment needs to describe the new meaning. startsWithPrefix and replaceCharWith get the same treatment, and joinToAppendable gets it for its own mask. Tests should pin each bit down separately. Use a placeholder startIndex that would give a different answer, and pass ignoreCase true with the default bit set, then check that matching is case-sensitive.